If the episode screen is stopped before its binds to the audio player service and the cache service have finished connecting, it leaves those connections bound. The bind then leaks, and the next onStart can be blocked from binding again. Stopping the screen should always release whatever bind it requested.

Today onStart sets playerBindPending and calls bind only when neither audioServiceBound nor playerBindPending is set. In onStop, though, the audio and cache connections are unbound, and their flags cleared, only when audioServiceBound or cacheBound is true. If the user leaves before onServiceConnected runs, the pending flag stays set. The connection is never unbound, and the next onStart skips binding because it still sees a bind in flight. The cache side has the same gap with cacheBindPending.

I am widening each onStop check to "bound or pending" and leaving onStart's guard alone. Calling unbindService on a connection whose bind was requested but has not yet connected is valid, and it cancels the pending connection. The branch already clears both flags and nulls audioService. The onStart comment claims onStop clears the flags only after a completed bind, so it needs rewording. Sibling episode activities carry the same pattern, which is probably worth checking. A test should stop the activity between bind and connect, then check that unbind happens and that a later onStart binds again.